In the comment screen, the warning that a post is too old to reply to ("too_long_too_chat") never appears for posts older than 90 days. Users can comment on stale threads that should be closed to chat. The tip should show once a post is more than 90 days old.

Right now the check subtracts servertime from the post's createat and compares the result against 3600*24*90. It has two faults. The subtraction runs the wrong way, so an old post gives a negative value and never passes the test. The limit is also 7,776,000, which is 90 days in seconds. The old comment says createat and servertime share the same units, but servertime falls back to System.currentTimeMillis() when it is below 1, so servertime is in milliseconds. The limit comes out about a thousand times too small.

I will compute servertime minus createat and compare it to 3600L*24*90*1000. The Long literal keeps the product from overflowing Int. I'm assuming createat is in milliseconds, to match the servertime fallback. That is worth confirming against the server response. A post exactly 90 days old gets no tip, because the comparison stays strict. A test should show no tip just under 90 days and a tip just over.